The purchase detail screen overrides two lifecycle methods with unclear short names, F(View) and u(LayoutInflater, ViewGroup). These are hard to read, and the framework may never call them. The screen should hook the standard view-creation and view-inflation callbacks so that it reliably inflates its layout and binds its observers.

Right now DetailPurchaseFragment overrides F(View), which binds the prabayarData and pascabayarData observers to getViewLifecycleOwner(). It also overrides u(LayoutInflater, ViewGroup), which inflates fragment_detail_purchase and sets up the CpToolbar. These names are unclear, and the sibling fragments are being moved to the standard signatures: onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). So this fragment should match. If ViewModelFragment or the fragment base no longer routes through F and u, these overrides are probably dead, or they will not compile against the base class.

I'll rename both methods to the framework signatures and add the savedInstanceState parameter. In onViewCreated I'll call super first, the same way the other fragments do, so base-class setup still runs. The method bodies stay as they are. Because the observers use the view lifecycle owner, a recreated view still replaces them cleanly. I still need to check that ViewModelFragment declares no F/u abstract members that this fragment must keep implementing, and that Bundle is imported. A test should confirm that the toolbar inflates and that the detail observers fire after the view is created.